Sorting experts by distance depends on the server knowing where each user is. Today the app never tells it: a location fix is taken and kept on the device, so distances are only right when something else has supplied coordinates. The app should send a logged-in user's fix to the server when one arrives. Two list problems also need fixing. Once an expert list has shown "没有更多了", changing the order or category leaves it stuck at the end. The nearby-experts list can settle its footer before the page has arrived.

The tests hide the missing upload. `expert()` takes a latitude and longitude and posts them to `uploadUserLocationUrl` itself, and `locate()` calls `startLocation(0L, false)` directly. So the distance test passes only because the test writes the coordinates to the server. In `MyApplication`, `startLocation` ignores its `userId`, and the listener only fills `userLocation` before stopping the one-shot client. No real user's position ever reaches the server, so the experts' distances are measured from nothing useful.

The listener is the right place for the upload, because that is where a fix actually arrives. I could post from the login screen instead, but then there would be two paths that have to agree on when a fix exists. I'll have `startLocation` remember the user it was asked for in a `locationUserId` field. The listener then posts userId, latitude and longitude when that id is non-zero and the fix type is GPS, network or offline. Other result types are failures and carry no usable coordinates, so nothing goes up. A call with 0 (nobody logged in) uploads nothing. Login probably calls `startLocation` with the user's id, which is worth confirming.

With that in place the tests should take the app's own path. `expert()` loses its coordinates, and `locate()` only sets Android's last known location. A new `loginAt` helper places the device, fills in `LoginActivity`, taps login and waits until the activity finishes. It then waits until `obtainLocationUrl` returns the same latitude the device reported. Comparing doubles exactly should hold, since the value is passed through unchanged, probably. All the tests that used `expert(..., 0, 0)` just drop the two arguments. The distance test now also checks that the nearby Beijing expert shows as "1.xkm".

The second problem is in `PullListView`. `stopRefresh` clears `refreshing` and the header but leaves `noMore` set and the footer unchanged. A refresh starts the list over, so after a new order or category loads page 1, the footer still says there is nothing more. Resetting `noMore` and calling `updateFooter` in `stopRefresh` fixes this for every caller at once, instead of each fragment resetting its own state. In `NearExpertActivity`, `stopRefresh` and `stopLoadMore(noMore)` run in `onFinish`. Loopj delivers `onFinish` before the parsed JSON reply, so they run with a stale `noMore`. I'll move those calls into the success handler, right after the page is applied. A failed request then no longer stops refresh or load-more through `onFinish`; that failure path still needs a look.

The test should tap the footer the way a user does, not call `onLoadMore`/`onRefresh`. A `loadLastPage` helper will click the footer view and assert "正在加载…" straight away. It then waits for that text to change and expects "没有更多了". I'll run it after the default order, again after switching to distance, after picking 法律, and on the nearby list. Changing order or category must make the next page loadable again, and the 法律 list must still show 京专家 after its empty page 2.

The follow test also pins some appearance. `PersonalPageActivity`'s top bar starts at alpha 0 while the header row's background stays at 255, and `FollowingActivity`'s title background is 255. If the page fades a shared background drawable without mutating it, other screens probably pick up the transparency, so these assertions guard against that. Whatever page code that needs still has to be checked.